Across the app's activities, including this one, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or rely on scattered comments, that 0 means private mode. The wanted outcome is that every call states the private mode by name, so the intent is obvious at the call site. Stored data and behaviour must not change.

This activity opens ARQUIVO_PREFERENCIA in three places with mode 0. One call is in onCreate, where it reads the "ecleCap2" key into historicoMarcacao. The other two are in the highlight and un-highlight branches of the verse listener, which write the rebuilt position list back through an editor. Elsewhere in the codebase, comments like "Mode 0 is MODE_PRIVATE" show that people keep having to explain the literal. I am replacing 0 with the MODE_PRIVATE constant that the activity inherits from Context. It has the same value, so the file, its keys and the stored comma-terminated strings stay as they are, and existing users keep their reading marks.

I considered keeping one SharedPreferences field for the whole class instead of calling getSharedPreferences three times. That would be a larger structural change than this cleanup needs, and the same mode swap applies to many other activities, so I keep the edit mechanical and consistent everywhere. The remaining activities with a literal 0 still need a search. Some of their comments refer to "mode 0" and will read oddly afterwards, so they probably deserve a touch-up too. A test only needs to check that marks saved before the change are still read back afterwards. The value is identical, so any failure would point to a typo, not a behaviour change.